If the player turns to look elsewhere while an island is still building, the island is placed with a rotation and mirroring taken from the new view. The island should instead be oriented by where the player was looking when they clicked.

Today IslandStructureMaker keeps originalPos and the itemstack from the moment of the click. When building is ready, though, it calls loadIsland with event.player.m_20252_(1), which is the player's view on that tick. The platform's centre and bounding box were worked out from the view at click time, so a later turn of the head makes the island's rotation and mirror disagree with them. The fix is to capture m_20252_(1) in the same place centerPos and originalPos are stored, keep it in a field, and pass that stored vector to loadIsland. I could compute the orientation once up front and store a rotation instead, but loadIsland and StructureBuilder.addStructureToBuild already take a Vec3 and derive rotation, mirror and offset from it, so storing the vector changes the least.

StructureBuilder has the same flaw. When it clears dropped item entities it sizes the area from the live view, so it needs to keep the viewVector it was given and use that. A test should click, then look north mid-build, then tick and assert the blocks land where the original facing puts them.